The budget and statistics screens, now written against Kotlin-style adapter properties, need date helpers that the shared date utility lacks. There is no single call that renders a budget period as "start - end" (or just the year), and none that turns the days left in a period into the wording the budget cards use. Callers also want to format a date without always passing a pattern, read today's date as a property, and call the day-of-month and date-range checks as plain functions on the utility rather than as extensions. Without these, the adapters cannot show period labels or remaining-days text.

The utility's companion already has what these screens need: getStartDate and getEndDate for a mode with first day of week and month, incrementDate, getDate for today at midnight, and formatDate, which treats its pattern as a locale skeleton and prefers the app locale. What is missing are period-level helpers. getDayOfMonth and isDateInRange exist only as Date extensions declared inside the companion, so calling them means bringing the companion's members into scope. The adapter callers probably expect DateUtil.getDayOfMonth(date) and DateUtil.isDateInRange(date, start, end), so I turn both into ordinary functions that take the date as their first argument. The bodies stay as they are: isDateInRange is still inclusive at both ends.

For the period label I add a function that takes a date, a mode, a first day of week and a first day of month. YEAR returns formatDate with "yyyy". Every other mode takes the period's start and, for the last day, the value from getEndDate moved back one day with incrementDate. That step assumes getEndDate returns the first moment of the next period, which the existing days-left arithmetic also seems to rely on, but I should confirm it. Both ends use "dd/MM", and because that is a skeleton the day and month may swap order in some locales.

For the days-left text I compute whole days between the period end and getDate(), the same way as the existing budget count: milliseconds divided down, with toInt truncating. A value of 1 uses the singular day_left_to_spent string. A value of -1 uses completed_day_ago. Any other value up to and including zero uses completed_days_ago with the negated count. Anything larger uses days_left_to_spent. Zero therefore lands in the "completed" plural branch with a count of zero, and it needs a look whether that wording fits a period ending today. Daylight-saving shifts could also cut a day short under truncation. The function takes a Context because it reads string resources.

I give formatDate a default pattern of "dd MMM yyyy" so callers that only want the usual display can omit it. I also expose today as a date property. A Kotlin property named date would produce a JVM getter getDate(), which clashes with the existing getDate() function, so I give the getter the JVM name dateOf. Java callers would see that name, which is unusual but avoids the clash. Any remaining extension-style calls to getDayOfMonth or isDateInRange elsewhere in the project need updating to the new argument order, and that still needs checking.

Tests should pin down the YEAR output, a week and a month label whose end is one day before the next period's start, and a custom first day of month that crosses a month boundary. They should cover each days-left branch at 1, -1, a larger negative, and a larger positive, and record what zero currently produces. They should also check that isDateInRange returns true when the date equals either bound and that formatDate without a pattern matches the explicit "dd MMM yyyy" call.